The WorksetState interface has several methods whose names say nothing about what they do: f3, isEmpty3, setFlags2 and setVisible2. The refreshing check, observer registration, marking the quiz data loaded and the on-layout callback all have to be guessed from comments or from the implementation. Callers in the details fragment and presenter are hard to read and easy to misuse. The methods should be renamed to describe their purpose, with no change in behaviour.

At present, isEmpty3 returns the presenter's refreshing flag. f3 just calls initObservers. setFlags2(loaded, silent) sets the test-data-loaded flag and rebinds the receiver. setVisible2 forwards to setVisibleSecondary, and the fragment calls it from onGlobalLayout. Because the names are opaque, the presenter has comments like "isEmpty3 returns the refreshing flag" just to explain them. I'll rename them to isRefreshingState, registerObservers, setDataLoaded and setLaidOut. I'll rename setVisible2's parameter to laidOut so it matches the layout callback. I'm keeping the default bridge methods as they are: isEmpty, setExpanded and onResume still delegate to the renamed methods. I'm only fixing names, not restructuring the delegation.

The renames have to reach every caller. In the fragment, that means updateRefreshing, onGlobalLayout and the assignment observer path. In the presenter, it means refresh, saving instance state, the quiz-result branch and the override declarations, plus the comments that quote the old names. A search of the whole project for the old names is still needed to catch any other implementors or callers. A test should confirm that isRefreshingState follows the refreshing flag and that setDataLoaded(true, false) still marks the data as loaded and rebinds. In short, the renamed methods should behave exactly as the old ones did.